The composable content lambdas in IdToolsComposables (scan, enter code and use Bluetooth) take their receiver as a type named `oms`. That name tells a reader nothing, and it does not match the Compose API these lambdas plug into, which hands button content a row scope. The signatures of `scanContent`, `enterCodeContent` and `useBluetoothContent`, and the `Function3` casts that register them, should name the real Compose row scope type. The point is readability and consistency with the other composable singleton classes being cleaned up the same way. Behaviour must stay exactly as it is.

Today the three content functions in IdToolsComposables take a first parameter typed `oms`. The static initializer wraps each one with `v96.c(key, false, ...)`, casting the method references to `Function3<oms, Composer, Integer, Unit>`. Each body checks `composer.shouldExecute((changed & 0x11) != 16, changed & 1)` and emits trace events under fixed keys. Nothing in these bodies depends on what `oms` actually is.

Elsewhere the meaning is clearer. In the operator map code, `oms.b(rowScope, modifier, 1.0F, false, 2, null)` is the row weight helper, and it is paired with `pms.a` as the scope instance. That makes `oms` the Compose `RowScope`. The other singleton classes, ReactionTimeComposables and DestinationSheetComposables, already move to `androidx.compose.foundation.layout.RowScope`. I will do the same here: import `RowScope`, change the three parameter types, and change the three `Function3` casts so the type arguments still line up with the method references.

I am not touching `v96.c` itself. It is probably the composable lambda factory, but renaming it is outside this task, and other classes still call it too. The composable keys (-819469600, -2058834078, 1533565209) must stay exactly as they are, since they tie each lambda to its trace events and recomposition identity. The `changed` bit checks stay the same as well. The parameter is only a type rename, so callers passing a row scope instance keep working, provided `RowScope` really is the type `oms` referred to. Whether every caller agrees with that is worth a quick compile check across the project. A test should confirm that the lambdas are still created under the same keys and that the buttons still render their labels inside a row, with unchanged output.